A single read from a device sometimes carries two replies at once: a binary frame and a module's text line, in either order. Today the combined string is handled as one reply, so one or both are misread. Each reply should be handled on its own.

Right now `onDataReceived` takes the whole hex string. If it starts with "2B" or "41", it is decoded as text; anything else is parsed as received. A read that joins a frame (starting "F4F5") with a text line therefore goes down only one of those paths. The text tail corrupts the frame parse, or a frame in front makes the text go undetected. I'll find the split point first. If the string starts with "F4F5", the cut falls just past the first "F4FB". Otherwise it falls at the first "F4F5". Then I pass each half back through `onDataReceived`. The recursion handles more than two pieces, and since the method is synchronized, re-entering it on the same thread is fine.

The guards matter. A missing "F4FB" gives an index of 3, which `cut > 3` rejects. A cut at the very end, or at position 0, is not a split. An odd cut falls in the middle of a hex byte and must be ignored. Tests should pin down frame then text, text then frame, a lone frame, lone text, null, and a marker found at an odd offset.